When a playlist file fails to load, the manager never reports an error. The status stays LOADING, so the not-loaded broadcast carries LOADING instead of a failure, and the UI has no way to tell a failure from a load still in progress. Failed loads should end in the error-loading status. In the expansion path, a cancelled expansion should no longer be reported as an expansion error.

In the load path, the code runs `loader.load`. Only when the loader is neither cancelled nor failed does it work out the age and set a status, with STALE as one outcome. Otherwise it does nothing, and the comments say so outright: a cancelled or failed load leaves the status at LOADING. A FileNotFoundException maps to NOT_FOUND, but a loader that reports `hasFailed()` without throwing gets no status at all. So listeners of BROADCAST_PLAYLIST_NOT_LOADED get LOADING where they should get ERROR_LOADING. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. Cancellation still leaves LOADING, because it is not an error. I'll also reword the two comments so they mention only cancellation.

The expansion path has the opposite problem. Its `else` branch sets ERROR_EXPANDING and calls `broadcastError` whenever expansion yields nothing. That includes the case where `this.cancelled` is set, which makes a user's cancel show up as an error. I'll guard that branch with `!this.cancelled`. I should check that a loader cannot be both cancelled and failed. If it can, the new branch also runs when cancelled, so failure has to be tested after the cancel check, and the new `else if` structure does not do that. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion sends no error broadcast while a real expansion failure still does.